The task that ReportErrorAction hands to the main thread has a meaningless name, `b_2`, and it carries a lint suppression to allow that name. Anyone reading the VOD details error path cannot tell what it does. It should be renamed descriptively. Behaviour must stay exactly the same.

Right now ReportErrorAction's resume step calls throwOnFailure on the result. It then passes `new b_2(25, this.model, this.error)` to UiUtils.execute. The Kotlin class `b_2` is a `() -> Unit` whose invoke sets `model.error.value = error` when its id is 25. Its own doc comment already says what it is for: it makes the load error the one the details screen shows in an alert. The name is the only thing that hides this, and it needs a `@Suppress("ClassName")` to get past lint.

I'll rename the class to SetErrorTask, since that is what invoke does. Dropping the suppression follows from that. I'm keeping the id parameter and the 25 check rather than folding them away, because the existing comment ties 25 to the task variant. Removing it would be a behavioural change, not a rename. A null error still passes through unchanged.

In this Java file only the import and the constructor call change. Other references to `b_2` elsewhere in the project still need a search. A test should check that running the task with id 25 sets model.error to the given throwable, null included, and that any other id leaves it untouched.